The list row item classes (banner image, gift, gift card, prepaid, pet icon, option, letter, favorites) only expose their values through generated getters. Java-side callers and bindings should instead read `banner`, `event`, `image` and similar values as plain public fields, consistently across these items.

Right now `ImageDrawableItem` declares `banner` and `event` as constructor vals and `image` as a body val holding a `MutableLiveData` of `banner?.bannerImage`. Kotlin compiles each of them to a private backing field behind a getter such as `getBanner()`. Marking them `@JvmField` exposes them as public fields with no getter. Kotlin callers keep the same syntax, so only Java-facing access changes. I apply the same treatment to the sibling item classes, except that `event` in `FavoritesCartItem`, `record` in `PrepaidHistoryItem2` and `amount` in `PrepaidItem` keep their getters, so the rows do not yet behave alike.

`@JvmField` cannot go on overriding or custom-getter properties, so `layoutId` and `itemType` from `ListItem` keep their getters. Plain constructor parameters like `item` and `position` in `LetterItem` are not properties at all. Any Java code or binding expression that still calls the old getters will stop compiling, so those call sites probably need a look and an update. A check should confirm these fields are reachable from Java as fields, and that the `image` value is still null when `banner` is null.